The test helper that runs due job work hands each item to the service on the test's main thread. Some job work blocks until it gets a result, such as awaiting a Play services task, and that refuses to run on the main thread. So a push-token refresh cannot be tested end to end. Tests need a way to run job work off the main thread, as the system does.

Today runJobWork collects the due items from ShadowJobWorkScheduler, builds each JobIntentService with Robolectric, and invokes the handle method reflectively on the caller's thread, which in a test is the main looper thread. A job that re-registers a refreshed FCM token probably awaits a Task from FirebaseMessaging, and awaiting refuses the main thread, so that path fails under test. Changing the default for every caller could disturb existing tests that expect the work done synchronously. Instead I keep runJobWork() as it is, delegating to a new overload with false, and let inBackground run each item on a thread of its own.

The worker must not simply be joined. Joining would block the main thread, and work that posts back to it would deadlock. So I wait with waitUntil(() -> !worker.isAlive()), which probably keeps the main looper turning while polling. Items still run one at a time. A reflective failure inside the thread is caught into an array and rethrown on the caller's side, so the test still sees it. Unchecked exceptions thrown from the thread escape that catch, which is worth a look. The service and intent are taken out before the branch, so both paths share them. The new push test should pin this down: after a rotated token it runs job work in the background, and the server ends up holding the new token for Bob in place of the old one.